On a club's page, the count shown on the forum (post) tab is the club's member count instead of the number of posts. It should show the club's topic count, both for members and for tourists, so the tab reflects actual forum activity.

Right now both ClubInfoAndNewsFragment and ClubInfoAndNewsTouristFragment fill mPostNumTV with mClub.getMemberNum(). In the tourist fragment the same value also goes into mMemberCountTV, so the post tab just repeats the member figure. The club detail response carries a "topicSum" field, but InfoClubParser never reads it into the club object. I'll parse it with jo.optLong("topicSum") into setTopicNum, next to the other counters. Then both fragments bind getTopicNum() to mPostNumTV. Using optLong means a response without the field yields 0 rather than failing, which is a sensible default.

The test should serve the club detail with a topicSum that differs from memberNum. I'll use 12 against 30 so a regression back to the member count can't pass by coincidence. It opens the club page, waits for the feed rows, and asserts the tab_post_count_tv header text is "12". The tourist fragment probably deserves the same check later.